FileUtil leaves file handles open whenever reading or writing fails partway. The append-a-line writer, the line reader that validates each line as JSON, and the routine that empties a file all close their streams only when nothing throws. An IOException thrown by a write or a readLine therefore leaks the FileWriter or BufferedReader. On a device that logs and flushes often, this slowly uses up descriptors. Every stream should be closed on every path, and behaviour otherwise stays the same.

Each of the three methods in FileUtil opens a stream inside a try block, does its work, and then calls close as the last statement. The catch turns IOException into sneakyThrow. If write, flush or readLine throws, close is skipped and the handle waits for finalization. The reader holds its handle longest. When it meets an invalid line, it clears the result, sets it to null, calls clearFile and breaks out of the loop, and clearFile then opens the same file for writing while the reader is still open. The reader is closed only after that.

I will wrap each stream in try-with-resources nested inside the existing try, so that the sneakyThrow catch stays where it is. I also thought about a finally block with a null-checked close. Try-with-resources is shorter and keeps the original exception, with any close failure recorded as suppressed rather than replacing it. The explicit flush calls can stay because they do no harm. The append flag, the CRLF terminator and the rule that drops every line on the first invalid one all stay unchanged. With this structure, clearFile still runs while the reader is open, just as before. Truncating a file that another stream is reading is probably fine here, but it is worth a look.

TrackLogic has the same open-and-close pattern on its cache file and needs the same treatment. Its saveAndClear and flushOnPause should also become synchronized, so that pendingRecords is guarded everywhere it is touched. A test should force a write or readLine to fail and check that the handle is released. It should also cover the invalid-line case and confirm it still returns null and leaves the file empty.